When the app launches, it asks for write access to external storage even if the user has already granted it. The request should only appear when the permission is still missing, so users who already granted it are not prompted again on every launch.

An existing test launches the activity and checks that getLastRequestedPermission lists the storage permission, and it also checks the update notice about version 1.1. That tells me the activity requests WRITE_EXTERNAL_STORAGE on startup. Since this change is about users who already granted it being prompted anyway, I infer that the request is issued with no check of whether the permission is already held. The fix probably belongs in the activity's startup path: check the permission first, and request it only if it is not granted. The existing test's expectations should stay the same, because there the permission is not granted.

I still need to check what the launch flow does after the grant, such as fetching or showing the update notice. That work should still run when no prompt is needed, not only from the permission result callback. For the test, I grant WRITE_EXTERNAL_STORAGE on the shadow application before Phone.launch(), then assert that getLastRequestedPermission is null.